The line type popup is a singleton, and it keeps holding the three line-type option views and the selection listener after it is torn down. That probably leaks the screen that opened it. Teardown should release everything the popup holds, and picking a line type must still reach the listener after the popup dismisses itself.

Right now the teardown routine in LineTypePopup only dismisses popupWindow and sets it to null. lineTypeParent1, lineTypeParent2, lineTypeParent3 and drawLineTypeChangeListener stay set. Because LineTypePopup is an object, those views and the listener (probably an Activity or Fragment) stay reachable for the life of the process. The fix is to clear all four in the same teardown. LineThicknessPopup has the same gap and needs the same fix.

Clearing the listener opens an ordering risk in onClick. Each branch calls dismissPopup() first and only then notifies drawLineTypeChangeListener. If dismissing ends up in the teardown path, for example through a dismiss callback, the listener would already be null and the selection would be lost silently. I still need to check whether that path exists. Either way, I'll read the listener into a local before the when, so the call survives dismissal. This keeps the dismiss-then-notify order documented in the comment. Clicks on unknown ids still do nothing.

A test should confirm two things. Each of the three ids delivers the matching DrawLineType even when dismissal triggers teardown. After teardown, the popup holds no views and no listener.